Several names in the game code mislead readers. The lookup that turns a skill id and level into its stats-table row is called an "offset", and the player call made when an NPC dialog closes reads as pausing an attack. Names should say what the code does so callers are read correctly.

In GameScreen, when the dialog finishes, the code shows dialog screen 0, resumes the game screen, finishes the message, calls GameScene.player.pauseAttack() and resets the KeyQueue. That call ends the NPC talk, so I rename it endNpcTalk; I take this to be a pure rename and will check the BattleScene body still does the same thing. Projectile.getOffset(skill, level) returns the row used by getMpCost, getMpDrain, getName, getStat and getLabel, so getStatRow says what it is. In the HUD the cooldown clip height stays (getCooldown(slot) << 4) divided by getMpCost of that row, and the comment about the cost being nonzero still applies.

A rename beats an alias because every caller moves at once: SkillRegistry's cooldown and MP drain, the skill menu, CombatTest. Unclear BattleScene fields such as currentAction, pendingKind and actionVisible get clearer names in the same pass. Tests should pin that the special's cost stays positive and that MP drops by the same drain as before.